When a response comes back without a code, the base view model crashes instead of reporting an error. Also, system errors show an empty message instead of the failure text. Both paths should reach the listener's showError with a useful message rather than crashing or going blank.

In BaseModel, the response handler sends "EOrderService" responses straight to onChangedData. For every other response it calls responseModel.getCode().equals("200"). If the server omits the code, or parsing leaves it unset, getCode() is probably null and this throws a NullPointerException inside the observer. Separately, onSysError takes a msg and builds a fresh BaseResponseModel. It then passes responseModel.getMsg() to showError without ever setting the message, so the caller's text is dropped and the listener probably gets null.

The smallest fix is to flip the comparison to "200".equals(responseModel.getCode()). A null code then counts as non-success and goes to showError, which reports the null code and the msg. I prefer that over an explicit null check, since it reads the same and leaves nothing to forget. For onSysError, I set msg on the model before showError. Passing msg directly would also work, but this keeps the model consistent. Tests should cover a null code reaching showError, a "200" code reaching onChangedData, and onSysError sending "400" with the given message.